View binding code across the app looks up required child views through several different helpers that do the same thing under different names: ViewFinder.findChildView, findChildById, findChild, ViewBindings.findChildViewById and an unclearly named m0_2.l. In this invite-tabs fragment the lookups should go through the one shared view-lookup helper the rest of the code is moving to. That keeps bindings consistent and easier to maintain.

Today InviteTabsFragment builds its TabViewPagerLayoutBinding by calling ViewFinder.findChildView for the tab layout id and then the view pager id. It advances `id` before each lookup so that the exception names the first view that is missing. Other bindings do the same job through different helpers under different names. I want this file to use ViewLookup.findChildViewById from the views package, which the other bindings are also switching to, so there is a single lookup entry point. I am not writing a local wrapper or keeping ViewFinder, because that would keep the duplication going.

The change here is small. I swap the import of app.view.ViewFinder for views.ViewLookup and update the two call sites. The argument order (id, view) and the nullable casts stay the same, so the missing-id logic and the binding construction do not change. I still need to confirm that the new helper returns null for an absent child rather than throwing. I also need to check whether anything still uses ViewFinder once the other files are migrated. A test should inflate the layout and check two things: the binding holds the tab layout and the pager, and removing the pager reports 2131365330.